Two things on the request details screen do not work. In the attach dialog, a picture chosen with the dialog's own picker button never shows up. Only pictures taken through the other image source, plus documents, are listed and uploaded. The search box in the history dialog also does nothing: typing leaves every entry on screen. A picture picked from the attach dialog should join the pending attachments and be stored with the rest. Typing in the history search should narrow the entries, ignoring case, and clearing it should bring them all back.

Today onActivityResult only treats request code 4055 from launchImageSource as a gallery result. The attach dialog's picker uses code 200, so its result drops into the final else branch, which only shows a toast when the user cancelled. A picked picture is thrown away without a word. HistoryAdapter.applyFilter has an empty body, so the search box's calls to it change nothing. I'm also fixing showReopenDialog: it resets only assignToGroup, so an assignToID left over from an earlier reassign gets sent silently. It should reset to -1 so the submit check asks for a user. That one gets its own test with the other request actions.

For the picker, I'll accept code 200 in the same condition as 4055 and keep the null test on data folded in. Both codes bring back a content URI, so sharing the branch keeps one path for naming and loading the image instead of a second copy that could drift. For the filter, the adapter already keeps a private copy in items. applyFilter can clear the shown list and refill it from that copy. An empty string restores everything. Otherwise a row stays when its action text, date or user name contains the text, compared in lower case with the default locale, and null fields are skipped.

In the tests, the attach case goes on after the document. It clicks R.id.attach, returns an image intent to the screen, and expects four attachments in the dialog, five rows after submit, and a stored name at index 4 ending in .png. For history, I'll add a note titled "Seal broken" first and wait for the notes list to reach two rows. The search is "SEAL" in upper case to pin down case folding, and exactly one row should remain, reading "Note added: Seal broken". Clearing should bring the count back to two. A small helper will read a row's action text so the assertions stay readable.